When a player presses an ability key while that ability is still cooling down, the "Cooldown: 20s" action-bar message shows twice instead of once. Runners and hunters both see the repeat. Each press on cooldown should give exactly one cooldown message, so the action bar does not look buggy or spammy.

Every ability press is handed to both RunnerAbilities and HunterAbilities. Each one builds the same key, "cooldown_" plus the ability ID, and reads it from CooldownManager. If the value is above zero, each sends the cooldown action bar and returns. Neither checks whether the ability belongs to its class before doing that. So a runner pressing Dash during its cooldown gets the message from both handlers, and a hunter's Trap press does the same. The cleanest fix in these two classes is to send the cooldown message only when the ability ID starts with that class's prefix, "runner." or "hunter.". I could instead change ServerPackets to route each ability to one class only. That is probably the better long-term shape, but it needs a separate look, so I'll leave a comment in each handler about the dual dispatch.

The current tests only check that "Cooldown: 20s" directly follows the activation message, so a duplicate line would still pass. I'll tighten both the runner and hunter tests. The cooldown line must now be followed straight away by the output of "show", which starts with "Ann: pos", so any second cooldown line fails the test. The existing check that activation happens only once stays as it is.